The view binding for BillsGoalsUserFragment casts the goal-amount button through an unclear helper, c_2.a, instead of the binding library's normal cast call. Other bindings do the same. The binding code should use the library's standard API so it stays readable and consistent with the rest of the project.

Right now the binding finds the fab_update_goalamount view once with Utils.findRequiredView. It then passes that view to c_2.a together with the id, a description string and FloatingActionButton.class to fill the field, keeps the view in fabUpdateGoalAmountView, and attaches a DebouncingOnClickListener. The name c_2.a tells a reader nothing. The arguments look exactly like those of the library's Utils.castView, and Utils is already used a few lines up, so the clear fix is to call Utils.castView with the same arguments. That keeps a single lookup feeding both the field and the listener, and it keeps the description string used in error reporting.

The same pattern appears in DeviceHistoryFragment, LowBalanceFragment, TrendsEnergyFragment and TrendingUserFragment, and they should get the same fix. After that I still need to check whether anything else references c_2. A test should confirm that the field holds the same view that gets the click listener, and that a view of the wrong type still fails with the field's description.